On the server settings screen, pressing the connect-test button with a port that is not a number, or is too long to parse, crashes the app. The same thing happens if the background work object is not ready yet. The screen should instead show the existing "enter port" toast for a bad port and stay open. It should only send the connection test when the work object exists.

Today buttonClick only rejects an empty port field. Anything else goes straight to Integer.valueOf, which throws NumberFormatException for non-digits or values out of int range. That exception is uncaught, so the activity crashes. There is a second crash: the null check on pass.work guards sethosts and setport, but the SendStr("CONNMJ", callBack, 10) call sits outside that if, so a null work gives a NullPointerException. My fix is to validate the port with a match on one to nine digits before parsing. Nine digits always fit in an int, so I don't need a try/catch around the parse, and empty input falls under the same rule and the same toast. Then I move SendStr inside the existing pass.work null check. This does allow ports above 65535. Range checking is not part of this fix and probably happens wherever the socket is opened.

Tests should cover three cases. First, an eleven-digit port shows a second "请录入 端口号 " toast and does not crash. Second, with app().work set to null, pressing the button leaves the screen open. Third, a valid port still finishes the screen with "连接成功！".